The default-camera capture activity loses track of the photo being taken when the system destroys and recreates it. This happens, for example, when the external camera app is in the foreground and memory is low, or when the device is rotated. After recreation the captured image never makes it back, and the permission or capture flow may start over. Capture should survive recreation and deliver the photo taken.

Today onCreate always runs the startup path. It checks PermissionsFragment.hasPermissions and either requests permissions with code 10 or goes on to the capture flow. The state the capture depends on is intentImagePathUri, the Uri handed to the camera intent, and defaultCameraPhotoFile, the target File. Both live only in fields. When the process or the activity is killed while the camera app is open, those fields come back null. When the result arrives, the activity probably has no idea where the image was written. On top of that, the fresh onCreate fires a second permission request or capture.

I'll persist both values in onSaveInstanceState, the Uri as a Parcelable and the file as its absolute path string, and restore them early in onCreate from savedInstanceState. When savedInstanceState is non-null, I'll skip the permission/capture kickoff, because the earlier request or capture is still pending and its result comes back to the recreated instance. Saving the file path instead of the File itself avoids relying on it being serializable. One edge case: a recreation that happens when nothing was pending would now launch nothing, so that case needs a look. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the photo is returned and no second capture launches.